Trade-side dialogs, meaning the password input, US password input, charge and confirmation prompts, are still built on the old frame-layer `CommonDialog` in `TradeDialogUtil`, `MultiAccountTransferActivity` and other trade screens. The rest of the app uses the shared dialog in the common widget package, `CustomDialog`. Trade prompts can therefore look and behave differently, and the trade module stays tied to a second dialog implementation. Move these screens to the common dialog. Keep what users see and do the same: the same content, a 70% width where it is set today, cancelable dialogs, the cancel-colour fallback, and buttons that always close the dialog.

Every dialog factory in `TradeDialogUtil` starts from `CommonDialog.Builder`. The password dialog, the US password dialog and the charge dialog each call `setContentView` with their view, then `create()`, then mark the resulting `Dialog` cancelable. The content-with-buttons variant also calls `setWidthRatio(0.7f)` and replaces null listeners with ones that only dismiss. The title/message variant first returns null if `ActivityUtils.isActivityAlive` fails. It falls back to a common title when the title or message is empty, and it parses an optional cancel button colour inside a try/catch so that a bad string such as "blue1" keeps the default colour. `MultiAccountTransferActivity` builds its timeout password dialog the same way and keeps it in a `CommonDialog` field.

The need comes from structure, not from a crash. The trade module reaches into the old frame widget package for its dialogs while the common module already provides `CustomDialog`. Keeping both means two styles and two sets of behaviour to maintain. The fix is to retarget the builder type and leave each factory's logic as it is.

I could wrap the common builder behind a small adapter that keeps the old method names. I don't want to, because that would keep a dead API alive just to avoid renaming a few call sites. I would rather call the common builder's methods directly. Two names differ. The width call becomes `setScaleWidth(0.7f)`. The cancel-colour call becomes `setNegtiveButtonColor`, which is the spelling the common builder actually exposes, so I must match it and not "fix" it, or the code will not compile. The other calls used here must exist on `CustomDialog.Builder` with the same meaning: `setContentView`, `create`, and the title, message, button and listener setters used further down in the title/message method. I still need to confirm each against the class. In particular, `create()` must still return something assignable to `Dialog`, and in the activity it must be usable as a `CustomDialog`, since the `pwdDialog` field changes type.

The edge cases should stay as they are, because none of that surrounding code moves. The null-listener substitution, the empty-title and empty-message fallbacks, the early return when the activity is not alive, and the try/catch around `Color.parseColor` all stay put. One thing I do need to check is that `setScaleWidth` means the same fraction of screen width that `setWidthRatio` did. If it scales from a different base, the 0.7 would render differently. Equally, a failed colour parse must still leave the common dialog's default negative colour in place.

Beyond this file, every trade screen that imports `com.selroza.frame.widget.CommonDialog` needs the same swap. The activity is one of them, and others probably exist. The trade module also has to depend on the module that provides `com.jd.jr.stock.common.widget`, which I should verify in its build configuration. After that I should search for remaining references to `CommonDialog` so that no screen still uses both.

A test should pin down the following. Each factory returns a non-null, cancelable dialog that hosts the given view. The content dialog is sized at 70% width. A malformed `cancelBtnColor` does not throw and leaves the default colour. Null ok/cancel listeners still close the dialog when tapped. The title/message method returns null for a dead activity. The transfer activity's password dialog still shows, and is not recreated while it is already showing.